ReleaseImage crashes with a NullPointerException when its layout/sizing code or getBitmapH/getBitmapW runs before any bitmap reference has been assigned. The view should handle the "no bitmap yet" state gracefully, as it already does for a recycled or cleared bitmap, instead of crashing.

Three places in ReleaseImage read the bitmap by calling bm_ref.get() directly: the block that measures against the activity's decor view, getBitmapH, and getBitmapW. Each already copes with a null result, a recycled bitmap, or a zero dimension by taking its else branch. But if bm_ref itself has never been set, the dereference throws before those checks run. That probably happens when the view is measured or asked for its size before a bitmap is attached.

The simplest fix is to fold a null bm_ref into the existing null-bitmap case, so a missing reference yields a null bm and falls through to the same fallback. I prefer that to always initializing bm_ref to an empty weak reference, because I would still need to check where else it is reassigned or cleared. The fallback behavior itself stays as it is. A test should build the view with no bitmap set and call getBitmapH and getBitmapW, expecting the fallback values rather than an exception. It should also trigger the sizing path the same way.